On the change-password screen, the confirm field is checked only for being empty. If it differs from the new password, the request is still sent and the user can end up with a password they did not mean to set. When the server reply is not the expected JSON, the loading dialog closes and nothing else happens, so the user gets no feedback at all. Repeated submits can also leave older progress dialogs on screen. A mismatched confirmation should be refused with a clear message before any request is sent. A bad reply should tell the user that the server failed.

Right now sendData reads the old, new and confirm values and toasts for the first empty one. It queues the request once all three are non-empty, and it never compares confirm with new. Inside the response listener, hidepDialog runs first and then the body is parsed for "message". Any exception falls into an empty catch, so a malformed body just makes the dialog vanish silently. showpDialog builds a new ProgressDialog on every call and overwrites pDialog. An earlier dialog that is still showing is orphaned, because hidepDialog can only reach the latest one.

I'll add the match check after the three emptiness checks and before showpDialog. That way a mismatch toasts "Confirm Password not matched...", returns early, never shows a dialog and never queues a request. Checking emptiness first keeps the existing order of messages for blank fields. In the catch I'll toast "Server Slow Down", so a bad body gives visible feedback. In showpDialog I'll dismiss any existing pDialog before creating the new one, which seems simpler than guarding callers. The javadoc comments on showpDialog and sendData, and the comment in the response handler, have to be updated to match.

A test should type a confirm value that differs from the new one and press submit. It should expect the mismatch toast and no started activity. Then it should correct the confirm value, submit again, and see the success path reach the next activity with "Password Changed Successfully". A case where the server returns non-JSON would be worth covering too, asserting the "Server Slow Down" toast, if the test harness can fake that response.